Across the JNI wrapper classes, the two constructor parameters (the native handle and the reference-management flag) carry different names in every file: verid, cPtr, id, swigobj, unused, del, son, and so on. Readers can't tell that they mean the same thing. The wrappers should name them consistently.

DLNameSettingAttJNIImpl has two constructors. One takes an int called verid. The other also takes a boolean called needsaddref. Both pass their arguments straight to SettingControllerJNIImpl, and the javadoc above them says exactly that. The names mislead. verid suggests a version id, not a handle to a native object, and needsaddref describes one reading of the flag. Sibling wrappers use yet other names for the same two values, so I'm settling on nativeHandle and refmgmt everywhere. A few classes already used nativeHandle for the int, so that name costs the least churn.

This is a rename of parameters only. The types, the order and the super calls stay the same, so callers are unaffected. Java callers pass arguments by position, so no call site has to change. The javadoc has to be updated so it names nativeHandle and refmgmt. Nothing new needs a test. Compiling every wrapper is enough, though a quick search for leftover old names in the doc comments is still worth doing.